In the activation screen, each tap on "resend code" stacks another observer on the resend result, so dialogs repeat and an earlier result can replay on a later tap. Restarting the countdown can also leave an older timer ticking. Each resend should react once, with one timer.

Right now the resend handler calls viewModel.resendActivation(fields) and then registers a fresh observer on viewModel.dataResend with viewLifecycleOwner every time. LiveData keeps all of them, so after a few taps one posted General fires the dialog-building code several times. A newly attached observer also gets the last stored value, so a later tap can replay an earlier result. I'll guard the registration with hasObservers() so only the first resend attaches one. Moving the observe call into view setup is the alternative the code suggests, but I'm keeping the call where it is. startTimer() overwrites mCountDownTimer without cancelling the previous CountDownTimer, so two timers can run and both update the UI. Cancelling the existing one first fixes that, and ?.cancel() handles a null timer on first start.

The view models now turn unparseable error bodies into response.message() rather than crashing, so resend failures still come through as status false. A test should tap resend several times and check that the handler runs once per response and only one timer ticks.